The rewards screen misbehaves during pagination and can crash. Each time the first page of rewards loads again, for example on refresh, the end-of-scroll handling seems to stack up, so reaching the bottom can fire several next-page requests at once. Appending a later page also reports the wrong range of new items to the list, which can corrupt or crash the RecyclerView. Separately, the ID-proof status dialog crashes when the PAN or Aadhaar status is missing. Scrolling should request each page once, appended items should display correctly, and missing statuses should not crash.

Right now, when the first page of rewards arrives, the code resets the adapter and then registers a fresh lambda through ns_root_scroll.getViewTreeObserver().addOnScrollChangedListener. That block runs every time a first page comes back, and nothing ever removes the listener, so every refresh adds another one. Once the bottom is reached (diff == 0), each registered listener checks rewardsListAdapter.isLoading() and may post a load-more runnable. Because the check happens before the loading flag is set, several of them can get past it in the same scroll event and ask for the same page more than once.

The simplest fix is to register the listener once for the activity's lifetime, guarded by a boolean field set the first time through. The listener already reads the current rewardsListAdapter and totalCountForPagination from the field rather than capturing them, so one listener is enough even after the adapter is replaced. I could instead keep a reference and remove the old listener before adding a new one, but a one-time flag is smaller and does the job. Since the listener now lives beyond any one load, I also add a null check on rewardsListAdapter inside it, so a scroll event that fires while it is null does not throw.

The append path has a separate bug. It calls notifyItemRangeInserted(s, rewardsListAdapter.rewardsListModels.size() - 1), but that second argument is read after addAll, so it is about the full list size rather than the number of new items. The count should be rewardsListModels.size(), meaning the incoming page, starting at the old size s. A count that is too large breaks RecyclerView's consistency checks.

In the ID-proof dialog, panCardStatus.equalsIgnoreCase(...) and adharCardStatus.equalsIgnoreCase(...) throw if either status is null, which probably happens when the user has never uploaded that document. Swapping the comparison so the literal "Rejected" or "Pending" is the receiver makes a null status just count as not matching. The existing branch order and the status value passed to the dialog stay as they are.

For tests: load the first page twice, scroll to the bottom, and check that only one next-page request goes out. Append a page and check that the adapter's item count grows by exactly the page size and no inconsistency exception is thrown. Open the ID-proof dialog with one or both statuses null, and with "Rejected" or "Pending" in either status, and check that the right message appears without a crash.